The cutout screen's size panel has no list of platform presets to offer. Users want to pick a target size that matches where they will post the picture. Outside the mainland that means marketplaces such as Etsy, eBay, Amazon, Shopify (square, landscape and portrait), Vinted and others. On the mainland it means Taobao, JD, Pinduoduo, Ele.me, Meituan and Xianyu. The panel should list the picture's original size first and the custom entry second, when these exist, and then the presets for the current distribution, each with its name, pixel label and icon.

The cutout view model already loads layers and reports results through a flow launched in viewModelScope, but nothing builds the entries for the size panel. The adapter on that side is getting a setData that replaces its items and resets selectedIndex to -1. What is missing is a producer for that list. I want a function that takes the optional origin entry and the optional custom entry, adds the distribution's presets after them, and hands back a List<CutSize>.

The list depends on AppConfig.distribution().isMainland(). Outside the mainland the names are brand names, so plain string literals are fine: Etsy, Poshmark, eBay, Depop, Mercari, Shopify square, landscape and portrait, Shopee, Amazon, Mercado Libre, Vinted and Lazada. On the mainland the names need localised strings from the base module: key_taobao, key_jd, key_pdd, key_ele, key_meituan and key_xianyu. That means two R classes are in play. I import them with aliases, BaseR for strings and CutoutR for drawables, so both can sit in this file without clashing. For the strings I take the context from AppContextHolder.instance.context rather than a view context, because the view model has no Activity.

Every preset gets type 0. That keeps presets apart from the original entry, which is type 2 (SizeDefaults.defaultSize builds it as 0x0 until the picture is measured), and from the custom entry, which is type 3. The label string, such as "1600x2000px", is written by hand next to the width and height. I have to keep the two in agreement. Portrait and landscape are easy to get wrong here: Shopify landscape is 2000 wide and 1800 high, Shopify portrait is 1600 wide and 2000 high, and Vinted and Meituan are 800x600. Order matters, since the panel shows entries in the order they are added. Origin and custom go first, and only if they are non-null.

I use a callback, onResult, instead of returning the list or putting it on a StateFlow. The callers on the activity side, like ModifyImageSizeActivity, hand results around through listeners anyway. A callback also leaves room to move the work off the main thread later without changing the signature. For now the work is cheap and synchronous, so the callback runs immediately on the calling thread. I should keep that in mind if someone assumes it runs asynchronously.

Edge cases. Some presets share dimensions but have different names, for example several 1080x1080 marketplaces and Etsy/Amazon at 2000x2000. Those are separate entries on purpose, so nothing in the list should deduplicate by size. If both origin and custom are null, the list is just the presets. Drawables such as cutout_img_etsy and cutout_img_shopify, and the base strings, have to exist in their modules, so I still need to check the resource files. Shopify's three entries reuse one icon.

A test should pin down three things. First, that origin and custom come first in that order when given, and are left out when null. Second, that the distribution flag picks the right set and the right count. Third, that each entry's width and height match its label. It should also assert that every preset has type 0 and that the first-to-last names follow the intended order.